SimChannelApiTest carries its own private copy of the looper-polling wait helper, which duplicates the shared one in AppTestBase. The two can drift apart over time. The test should use the single shared helper so that waiting behaves the same in every test.

SimChannelApiTest defines a private waitFor(Callable<Boolean>). It loops 500 times, idling the main looper with ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 20 ms. If the condition is never reached it fails with "condition not reached". AppTestBase already has the same polling loop in waitFor, built on its own idle(). Both methods are protected static there, though. SimChannelApiTest doesn't extend AppTestBase, so it can't simply inherit them.

Having this test extend AppTestBase would probably drag in setup it doesn't need. I'd rather make waitFor and idle public static in AppTestBase and statically import waitFor here. Then I delete the private copy. Existing callers in the class keep their call shape, so they should compile unchanged. I still need to check that the timeout and failure behaviour of AppTestBase.waitFor match the removed copy, so the current tests keep passing.